The check that the app follows network loss and return lives in the offline store's unit test. There it only shows that the store's `online` flag flips, not that a merchant using the app sees this. We want connectivity covered the way the user meets it, through the running app. The store test should keep to queuing and syncing.

Today `OfflineStore` has a test, `onlineFollowsTheNetwork`. It fetches the `ConnectivityManager` from the application context. Through Robolectric's shadow it fires `onLost` and then `onAvailable` on every registered network callback, and asserts that `OfflineStore.online` follows. That is a check on internal state only. The new end-to-end suite launches `MainActivity` and already has a `network(up)` helper that drives the same shadow callbacks against the activity's connectivity service. So the connectivity behaviour probably belongs there, asserted on what the screen shows rather than on the flag.

I'll delete the test from the store's test class and drop the imports only it used: `ConnectivityManager`, `shadowOf` and `ShadowNetwork`. The remaining tests, such as the one calling `syncAll` and checking `items` and `states`, stay as they are. I need to check whether `assertFalse` is still used elsewhere in the file before touching it. The replacement test in the app suite should pin down that losing the network and getting it back is reflected in the UI, and that queued work syncs afterwards.